The restaurant list screen's code carries needless noise that IDE inspections flag. The business-search request builds a one-use local variable just to hold the endpoint path. The list adapter also casts the result of each ViewHolder lookup to ImageView or TextView even though no cast is required. I want this tidied so the code reads cleanly and raises no warnings. Behaviour must stay the same: same endpoint, same arguments, same views bound in each cell.

Right now the method that builds the search request fills an args map with things like the keyword from searchEt, then assigns the string "v1/business/find_businesses" to a local named action and passes it straight to DianPingService.request. That local is used once and adds nothing. In the adapter's getView, each cell view (restaurant_img, the title, price, distance, address, type and select texts) is fetched through ViewHolder.get with an explicit cast to ImageView or TextView.

I plan to pass the literal path directly to DianPingService.request and drop the casts. Removing the casts only compiles if ViewHolder.get is generic and infers its return type from the assignment target. That is probably how it is written, since the casts are the warning I'm clearing, but I need to check its signature before relying on it. If it returned a plain View, the casts would be required and this part would not compile. I'm not moving the endpoint string into a shared constant. It's used at this one call site, so inlining is the smallest change that removes the warning without adding anything new.

No other files should need to change. With a generic get, a mismatched layout id would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is essentially the same. Testing is mostly a matter of confirming it compiles and that a search still hits the same endpoint with the same args, with cells showing image, title, price, distance, address and category as before.